The transport list's grid/list toggle is stored in a shared flag called `isOnline` on `NetworkStateHolder`, and read under misleading names such as `isLoading`. That makes it look like network or loading state. The flag should be named for what it is, with no change in behaviour.

`NetworkStateHolder` has a `MutableStateFlow<Boolean>` called `isOnline`, and its doc comment calls `false` "offline". In practice it only holds the transport list's grid mode. `TransportApplication` seeds it from the `is_transport_list_is_grid` preference. `SettingsViewModel.handleToggleGridMode` writes to it, and both `SettingsViewModel` and `HomeViewModel` combine it into their UI state. `HomeViewModel` even names the lambda parameter `isLoading`, so the code is wrong about what the flag means. Someone could easily wire real connectivity into it.

I am renaming the flow to `isGridMode`, along with its read-only twin `isGridModeFlow`, and rewriting the comment. That is cleaner than adding a second flag and leaving the old one in place. Every reader and writer has to follow: both view models, the application's startup seeding, and the `isLoading` parameter. While I'm in the startup code, the bare night-mode integers become `AppCompatDelegate` constants. Nothing should change at runtime. A test should confirm that toggling grid mode in settings still shows up in the home routes state, and that the stored preference still seeds it at startup.